The crypto position editor (`CryptoPanel`) no longer builds against the current component and utility libraries. Several APIs it uses have been renamed or moved. The settings class now sits under `TaxData`, and the header panel and logging call have new names. The combo box API has changed how the selected item is read, and the form validator's grouping API has changed too. The panel should compile and behave as before. It should show the record header, track the previously selected currency, log failures when setting the unit value, and validate the form with the same rules.

`CryptoPanel` still refers to the old names. It imports `AppSettings` from the `data.tax` package. It builds its header as a `RecordHeaderPanel`, and when the currency id is set it stores `artComboBox.getSelectedItem()` in `oldItem`. It logs via `Log.logError`, and its validator uses `FormValidator.condition` and `alternativeGroups`. The related files are moving to the renamed library surface: `ch.beldador.et.ag.utils.data.TaxData.AppSettings`, `ch.beldador.logging.Log`, and the `compos.combo` and `compos.validation` packages. That leaves this panel referring to things that probably no longer exist.

The fix is mostly mechanical. I switch the import to `TaxData.AppSettings`, which the other dialogs already use. I replace the header with `SengPanel`, built from the same `record` and added with the same constraints. I call `Log.error` with the same message and exception. In the validator, the condition helper becomes `FormValidator.conditional` and the alternative group is assigned to `groups`. I keep each rename local rather than adding adapter methods, because the rest of the code base is moving to the new names too. I also keep the logic unchanged: the description field is still required only when `OTHER_ITEM` is selected. `artComboBox` and `countField` are still always validated. `unitValueField` and `zeroTaxCheckBox` still form the paired group.

The `oldItem` assignment needs care. I expect `getSelectedIdListItem()` to return the type that `oldItem` is declared as. I still need to confirm that it yields the same entry `setSelectedId(currency.getId())` just chose, so that the revert or change-detection logic keeps comparing like with like. The conditional group still compares `getSelectedItem()` with `OTHER_ITEM` by identity. That only holds if `getSelectedItem()` still returns the original `ComboItem` instances, so I need to check it too. I also need to confirm that `groups` has the same "at least one of" meaning that `alternativeGroups` had. Otherwise a zero-tax position without a unit value would start failing validation.

A test should open the panel for a record with a currency id and check that the combo shows that currency and that `oldItem` matches it. Validation should fail when "Andere" is chosen with an empty description and pass once the description is filled. It should pass when only the zero-tax box is ticked, and fail when neither the unit value nor the zero-tax box is set.